On the online music tab, "Previous (3)" and "Next (9)" are offered three ways: the menu entry, the "p"/"n" rows and the 3/9 keys. Each way currently runs different code, so the same label may not do the same thing. All three should load the previous or next online page in the same way, in the background.

Right now, in OnlineMusicScreen, the "Previous (3)" menu entry runs ItemUpdater and tapping the "p" row starts PrevPageThread. Key 51 ('3') starts ScreenRefreshThread. For next, the menu uses NextPageAction, the "n" row starts NextPageThread, and key 57 ('9') starts AltListThread. That is six classes behind two labels. From their names it is unclear whether the key handlers and ItemUpdater page at all, and nothing ties the three paths together. I want a single action per direction that all three paths share.

I'll add OnlinePrevPageAction and OnlineNextPageAction, which implement Action so the menu can take them directly. Their execute() starts a thread that sets CanvasScreen.busy, calls the screen's previousPage() or nextPage(), and then clears busy. The row handlers and the 51/57 cases then just call execute() on a new action. This is simpler than patching each old thread.

The old classes may become unused here. Other screens could still use them, so I need to check before deleting anything. A test should confirm that the menu item, the row tap and the key each cause exactly one previousPage (or nextPage) call on the screen, and that busy is set during the load and cleared after it.